When saving an invoice fails because of a network or transport error, the invoice save screen reports it differently from other rent-car screens. It should show the same short generic error toast they use, so failures look consistent across the app.

Three onError handlers in RentCarInvoiceModeSaveActivity pass R.string.text_title_error to showMessage, then call dismissLoading and print the stack trace. Other screens report the same string in different ways: showMessage in GoodsInfoPresenter and RentCarViolationPresenter3, showToast with an int in RentCarCouponActivity, and showErrorToast in RentCarInvoicePresenter2. So the same failure looks different depending on the screen. I am moving all of them to one resource-id toast helper, showToastRes. Before I rely on it, I need to check that OldBaseActivity provides it. I am not keeping showMessage with an int, because an overload that takes a resource id next to one that takes a String is easy to mix up.

Only the call that displays the error changes. dismissLoading and printStackTrace stay as they are. The first handler's comment says the page stays open with the user's text intact so they can submit again, and a toast does not affect that. A test should force each of the three requests to fail. It should then check that a toast with text_title_error appears, that the loading indicator goes away, and that the activity stays open with its fields still filled in.